An opponent the player has never beaten shows a best margin of -1 in the challenge hiscore table. That number means nothing to a player. Until a margin is set, the table should show 0, which is the margin a win has to beat. The level should still read as unset. A tie or a loss must still never count as a new best, and whether a best margin exists must still be reported correctly.

Right now the constructor fills both `margins` and `levels` with -1. `getMargin` hands that -1 to whatever shows or compares it. `qualifies` needs both `margin > 0` and a margin wider than the recorded one, because -1 alone would let a tie through. `getBestMargin` treats any margin of 0 or more as recorded. I want an unset opponent to hold 0, the real threshold a win must beat. So I stop writing -1 into `margins` and let the array default to 0, while `levels` keeps -1. With 0 as the floor, the comparison `margin > margins[opponent]` already rejects ties and losses on its own, so the separate positive check can go.

`getBestMargin` now has to treat only a margin above 0 as set, because 0 now means "none". That also works if an old stored -1 comes back through `load`. However, a -1 loaded from old data would make `qualifies` accept a tie, so `load` and its callers still need a look. I'll update the class comment and the margin comments so 0 reads as the margin to beat. A test should check four things on a fresh table. Margins read 0 and levels read -1. A margin of 0 or below never qualifies while 1 does. `getBestMargin` stays -1 until a positive margin is recorded.